The vertical slide animations are named the opposite of what they do. "inFromTop" actually enters from below, and "inFromBottom" enters from above. The view-switch code only looks right because it compensates for this. I want the names to describe the real motion, and the on-screen direction of view changes must stay exactly as it is.

At present, `inFromTopAnimation` starts one parent height below (+1.0 in Y) and slides up. `outToBottomAnimation` moves the outgoing view up to -1.0, and its own comment admits "despite the name". `inFromBottomAnimation` starts at -1.0, above the view, and slides down. The code that switches views in the flipper relies on this swap. When `direction < 0` it uses `inFromBottom` with `outToTop`, and in the other case it uses `inFromTop` with `outToBottom`. So every reader has to invert the names in their head to know what happens on screen.

I will make the translations match the names. `inFromBottom` will start at +1.0, `inFromTop` will start at -1.0, and the two "out" animations will follow the same rule. The "despite the name" style comments go away. I am not leaving the animations alone and renaming only the call sites, because the names themselves would stay misleading. The field declarations are reordered only for readability. Once the names are correct, I have to swap the pair in the `direction` branch, so that `direction < 0` still brings the new view in from above and pushes the old one down, as it does today.

The listener side effects need to carry over unchanged: the `TouchStatus.status` updates, and the "in" animations calling `flipListener.onAnimationEnd`. Any other callers of these four fields still need a check, because their visual behaviour would flip. A test should pin down the start and end Y values of each animation, and confirm that each `direction` still produces the same on-screen motion as before.